Page types in the voice screens are raw integers: 10, 11 and 12 for the charge tabs, 5 for the hot list, 2 for banners, and so on. These are scattered across adapters, the pager and the setting popup. Nothing says what each number means, so a mismatch between creator and consumer goes unnoticed. We want each value named once and referred to by meaning, with no change in behaviour.

In VoiceAdapter, mDataType decides two things. When it is 10, the setting button gets its text and background, but no child click listener is attached. When it is 5, the time field shows the formatted audioDuration; for any other type it shows synopsis. Those numbers are the same ones PagerChargeAdapter passes to ChargeFragment.newInstance. They are also what SettingWindow compares against mPageType, and what BannerAdapter puts in the "type" extra. Each file repeats the literal on its own, so the meaning lives only in the reader's head.

I'll use named constants in CommonData rather than an enum. The values travel through newInstance arguments and intent extras as plain ints, and SettingWindow depends on ordering comparisons such as mPageType <= the social type. An enum would force conversions at every boundary. The constant values must equal the current literals exactly, or tab behaviour and the popup's row filtering shift silently. Remaining literals in other files, such as the fragments and BannerActivity, still need a look. A test should check that the charge-all tab leaves the setting button without a click listener, and that the hot type still shows the duration.